When an activity is recreated, for example after a process restore or a configuration change, its restored fragments run onCreate before the activity has been injected. They then try to register on a bus that is not set yet and crash. Fragments should reliably get the app's single bus in onCreate, whatever the host activity's injection state.

Today DriverFragment.onCreate reads mBus from the host DriverActivity. When the activity is recreated, its fragments are restored during the activity's super.onCreate, which probably happens before the activity injects itself from the graph. So that field is still null and mBus.register fails. The bus is an app-wide singleton anyway, produced by AppModule.provideBus under @Singleton, so a fragment has no real reason to go through the activity to get it.

I plan to make the app own the bus instance directly. AppModule creates one MainThreadBus in a field, and provideBus returns that field, so @Singleton is no longer needed there. DriverApplication keeps its AppModule and exposes a package-private getBus(). The fragment then fetches the bus from getActivity().getApplication(), which is available by onCreate. Pulling the bus out of the ObjectGraph would also work, but holding the field keeps it simple and keeps the instance the same as the one injected elsewhere. The fragment's class comment should now say "app's bus". A test should check that the injected Bus and getBus() are the same object, and that a fragment restored with its activity registers without a null bus.